The alarm screens are spread across several activity base classes. Each one has its own lifecycle hook name, its own way of setting a layout with a title, and its own debug-logging check. AlarmCancelActivity still extends the old client BaseActivity. It uses `setupActivity`, an unclear `b(...)` helper, `PlayerUtils.isLoggingEnabled()` and `AppPreferences.getInstance().details`. It should move onto the shared base activity and its conventions so that all the alarm screens behave and read alike.

Today AlarmCancelActivity extends app.mobile.client.ui.BaseActivity and overrides `setupActivity`. It checks `PlayerUtils.isLoggingEnabled()` for debug output. It builds the title from `R.string.cl` plus `AppPreferences.getInstance().details.getReference()` and passes it to a single-letter `b(layout, title)` to inflate the layout. The sibling screens, AlarmObjectAlarmsActivity, AlarmObjectLogActivity and AlarmObjectLogDetailActivity, are moving to app.base.BaseActivity in the same step. There the hook is `onCreateActivity`, the inflater is `inflateContentWithTitle`, the debug check is `XmobileApplication.session.isDebugMode()`, and the reference comes from `AppPreferences.getDetails().alarmObject`. So this class has to follow them. If it kept the old override name, its `@Override` annotation would not compile against the new base.

The change is mechanical. I swap the import, rename the override, swap `b` for `inflateContentWithTitle` with the same layout, and point the title at `getDetails().alarmObject.getReference()`. I also replace every logging check, in `onCreateActivity`, `onCancel` and the guarded StringBuilder in `onOK`, with `session.isDebugMode()`. The behaviour of the model handling stays as it is: a null `model` still returns early, and it is still cast to AlarmObjectAlarms unchecked. `XmobileApplication.session` is already referenced in `onOK`, so that dependency is in place. A test should open the activity with an alarm model and check that `onCreateActivity` runs, the alarm_details_activity layout appears, and the title carries the object's reference. It should also check that the screen stays empty without a model.